The reward video listener in DialogPageService is padded with empty overrides and overrides that only call super. They make it hard to see that the only thing the dialog does is run afterDone when the video closes. Trim it to that one callback, with no change in behavior.

Right now the anonymous AdVideoListener passed to loadRewardVideo overrides onAdShow, videoCoolDownIng and onError with empty bodies. It overrides videoComplete and onRewardVerify only to call super. The one override that does anything is onAdClose, which runs afterDone. The rest is noise. It belongs with the wider tidy-up that removes unused code elsewhere, such as the unused withInt on Router's Postcard.

Before I drop the empty overrides, I need to check that AdVideoListener gives non-abstract defaults for onAdShow, videoCoolDownIng and onError. Otherwise the anonymous class won't compile. The super-only overrides can go with no change in behavior. One edge case is worth noting. If onError or a cooldown fires without a later close, afterDone never runs. That was already true before and stays true. A test should pin down that closing the reward video still triggers afterDone, and that the listener still compiles with only onAdClose overridden.